The query classes in db.query refer to the DAO, its query-access helper and its exception through short, unclear names like w5.a_2, w5.f_2 and w5.d_2. This makes AbstractQuery and its subclasses hard to read and maintain. They should use the real greenDAO types under their proper names. Behaviour must stay exactly the same.

AbstractQuery keeps a dao typed as w5.a_2<T, ?> and builds its daoAccess from w5.f_2 in the constructor. checkThread throws w5.d_2 when a caller is not on the owner thread. These are the greenDAO AbstractDao, InternalQueryDaoAccess and DaoException under opaque names. The subclasses then call equally opaque members, such as dao.l().g(...) for getDatabase().rawQuery(...) and daoAccess.a for loadAllAndCloseCursor. I plan to import org.greenrobot.greendao.AbstractDao, InternalQueryDaoAccess and DaoException and use them for the field types, the constructor parameter, the daoAccess construction and the thrown exception. I want real imports rather than fully qualified names inline, so the signatures stay short.

This is only a rename. The field layout, the ownerThread capture and the exception message have to stay exactly as they are. Because the protected field and constructor types change, every subclass and factory has to move with it in the same step: CountQuery, ListQuery, the QueryCache factories, WhereCollector and probably LimitedQuery. A compile-clean build is the main check. A test should still confirm that calling count() or list() from a foreign thread throws DaoException with the unchanged message.